When the host declines a transaction with a response code that has no matching "R"-prefixed entry in ResponseCodeEnum, the PIN input listener throws an exception. The decline never reaches the rest of the flow, so the terminal never reports that the card was declined. Any response code the host sends should still produce a declined transaction. When a code is unknown, its status should carry the raw host code so the outcome is visible and traceable.

In the branch where a host response exists, the listener builds a lookup name by putting "R" in front of getResponseCode() and passing it to ResponseCodeEnum.valueOf. It then fills a TransactionVO marked not approved and sets its status from the enum's toString(). For "54" and "55" it also shows a message such as "Expired Card". Enum.valueOf throws IllegalArgumentException when no constant has that name. So any code the host sends that the enum does not list breaks out of this handler before the TransactionVO is populated or the decline is reported. Adding more constants would only cover codes we already know about, and the host can always send new ones.

My plan is to catch IllegalArgumentException around the lookup and leave the enum reference null. When setting the status, I fall back to the raw response code string if the reference is null and use the enum's toString() otherwise. The rest stays as it is: approval flag, payment fields, and the "54"/"55" messages, which compare the raw code and never use the enum. A null response code would still throw in the equalsIgnoreCase checks; that is a separate question. A test should feed a host response with an unlisted code and check that the TransactionVO is built with approved false and status equal to that raw code. A second test with a known code should confirm the status still comes from the enum.